Clean up the built-in type lookup in XercesSimpleType. The type declaration for the built-in schema grammar is split awkwardly across two lines. There are also redundant casts on a variable already typed as XSSimpleTypeDefinition. The result is hard to read and draws compiler and IDE warnings. Behaviour should stay exactly the same.

When _builtInType is null, the code walks from _xsSimpleType up its base types. The walk stops at the first type whose namespace and name exist among the simple types of SchemaGrammar.SG_SchemaNS, and that type is wrapped through _factory.getSimpleTypeWrapper. The local variable declaration is broken as "SchemaGrammar." on one line and "BuiltinSchemaGrammar grammar" on the next. It compiles but reads like a stray statement. `current` is already declared as XSSimpleTypeDefinition, so casting it before calling getBaseType, and again before passing it to the wrapper, does nothing. The cast of getBaseType's result still has to stay, because that call returns a broader type definition.

I'll keep the loop logic and the catch that resets _builtInType to null exactly as they are. This is tidy-up only, matching similar redundant-cast cleanups elsewhere. A test should only confirm that a derived simple type still resolves to the same built-in wrapper.